The coroutine block that hands a blurred background bitmap to the TeldeRio fragment does not build against the real Kotlin runtime. It refers to the Unit, coroutine and function types under package names that do not exist, and it writes straight into the fragment's background state instead of going through the fragment's properties. Sibling coroutine blocks in the same package are being brought onto the standard Kotlin types too. The class needs to compile and behave the same: a null bitmap does nothing, and an accepted bitmap becomes both the cached and the blurred background, after the old cached one is released.

Today the class extends SuspendLambda and implements SuspendFunction2, imported from core, intrinsics, coroutines, functions and concurrent. Those packages do not resolve. It also uses Unit.instance, while the runtime exposes the singleton as Unit.INSTANCE. The body calls AppUtils.throwIfFailed on the result and returns unit for a null bitmap. Further on it calls fragment.recycleCachedBitmap() and then assigns cachedBitmap, background and isBackgroundBlurred as plain fields before calling updateBackgroundIcon() and notifyBackgroundChanged(). The fragment's state is probably held in Kotlin properties; its preview setup code assigns background and isBackgroundBlurred as properties. If so, those fields are not reachable from Java, and the field writes fail as well.

I'll point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. That matches the form I'm giving InstallSuccessLambda and ApplyResultCoroutine, so the blocks stay consistent. For the fragment I'll call setCachedBitmap, setBackground and setBackgroundBlurred, the accessors Kotlin generates for those properties, with the "is" prefix dropped for the boolean. Annotating the properties with @JvmField would also work. But that changes how the fragment exposes its state to every caller, and any custom setter logic would be lost. Going through the setters keeps whatever the properties do.

The order has to stay as it is. The previous cached bitmap is recycled before the new one is stored, and all three values are set before the icon update and the notification. The null case still returns early without touching the fragment. I'll leave the middle branch alone; going by the class comment, it frees the bitmap when the fragment can no longer show it. A test should drive invoke with a bitmap and check four things: the old cache was recycled, cachedBitmap and background are the same new instance, blurred is true, and notification happens after those writes. A second test should confirm that a null bitmap leaves the fragment unchanged.